Dictating into the content box mangles text that is already there. Characters such as '<' and '&' are read as markup, and line breaks are collapsed. Each new recognition result should be appended to the existing text without changing it, so mixed typing and dictation stays intact.

In the recognition results callback, the code builds recognizedText from contentText.getText().toString() plus a space and the first entry of RESULTS_RECOGNITION. It then passes the combined string through Html.fromHtml before setting it back. That means everything already in the box gets reparsed as HTML on every final result: "<b>3</b>" turns into bold "3", a stray '<' or '&' can disappear or change, and newlines collapse. Both branches of the isEmpty check do the same thing, so the problem happens whether or not the box was empty. The fix is to set the combined string as plain text in both branches and drop the now-unused Html import. Styling on earlier text was already lost through toString(), so nothing that worked before is lost. The comment should be updated to say this.

The test should type text with '<', '&', a tag and a trailing newline, run one more recognition, and check that the raw text comes back exactly, with the new word after a space. Switching the selected language to another entry also checks the language code that gets passed along.